The survey-question sync request in SurveyQuestionSyncService is hard to read. It builds the parameter map and the request URL through nested helper calls from AppUtils, and those helpers quietly put entries into the map and hand back builders. A comment is needed just to explain what the nested calls do. I want this block rewritten as plain, direct code that anyone can follow at a glance. The parameter map and the final URL must come out exactly as they do today.

Today the block nests AppUtils.putAndNewBuilder inside AppUtils.appendLongAndString inside another putAndNewBuilder. From the comment, the two putAndNewBuilder calls put "localdevicetoken" (lgnDTO.notes) and "timestamp" into parametersValues and return a builder. That builder then gets the service URL, then appendFour adds the token and the quoted wsfunction and data parts. The URL ends with another appendLongAndString that appends lgnDTO.elapsed and a closing quote. A reader has to work inside-out to see which key gets which value. The stored timestamp is probably the string form of elapsed passed through appendLongAndString with an empty suffix, but I need to check those helper bodies. In particular I must confirm that the returned builder starts empty, and that the final call returns a String that is assigned to serviceURL.

Instead of writing a clearer helper, I'll inline everything. Two explicit put calls store notes and String.valueOf(elapsed). A fresh StringBuilder is built with chained appends, and toString() is called at the end. The single-quote wrapping of wsfunction, data, localdevicetoken and timestamp in the URL stays as it is. The map entries stay unquoted. With this, the AppUtils import in this file is no longer used, so I drop it. I won't delete the helpers themselves, because other classes may still call them. That needs a search first.

Things to watch: if notes is null, the map now gets a null value, and the URL builder appends "null". I need to match what the helpers did in that case. A test should check that parametersValues holds the exact localdevicetoken and timestamp strings. It should also compare the full serviceURL string, quotes included, for sample token, data, notes and elapsed values.